When the dashboard's conversation list is scrolled to the end and the next page loads, the new conversations are reported to the list at the wrong position. They are also not kept in the local conversation table, so they vanish once the list is reloaded from it, for example while the unread badges are worked out. Appended pages should appear in the right place and survive that reload.

Right now the dashboard refresher appends the fetched page to the adapter's conversations list and computes the insert start as size minus new count minus 1. With 10 shown and 5 new, that is 9, which is the last old row and not the first new one. It then notifies through the unclear `adapter.a.d(...)` call. The appended rows are also never written to the local table. So when the activity reloads from the table, probably in the unread badge loop, they are lost. I'll drop the minus 1 so the start is 10. I'll call `notifyItemRangeInserted(last, newList.size())` directly, which makes the intent readable. I'll also save each new Conversation through `dbHelper.saveConversation` right after the append.

The callback contract moves to a `pagination.RefreshListener` with `onLoadMore()`. The adapter now lives in `app.adapters`, so imports have to follow, and the overriding method name has to follow the new `onLoadMore()` contract. The pre-increment of pageIndex even on failure or an empty page stays as it is. A test should check that with 10 existing items and 5 new ones the insert starts at 10 with range 5. It should also check that those 5 are in the table after a reload.